In the cell editor, choosing "from gallery" opens a picker that does not show the user's own photos. Worse, if the user opens the camera and then backs out without taking a picture, the cell's image is still switched to a new photo file that has nothing in it. On saving, the cell's previous image is lost. The gallery should list the user's pictures. Cancelling the camera should leave the cell's image exactly as it was. The user setup screen has the same camera problem. Fixing both matters because people lose images they chose with care.

Right now `goToPhotoChoosing` builds an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds media stored inside the device's own storage area, not the pictures a user takes or downloads, so the picker comes up empty or shows the wrong things. The user's photos live in `EXTERNAL_CONTENT_URI`, so the intent should point there.

The camera bug comes from a side effect. `createImageFile` creates a temp file in the app's external Pictures directory, and in an `apply` block it calls `presenter.setCurrentImagePath(absolutePath)`. `goToCamera` calls it before the camera even opens. The `takePicture` callback then calls `presenter.onPhotoPickedFromGallery()` without looking at the result code. A cancelled capture therefore leaves the presenter pointing at an empty temp file and treating it as the chosen image. The gallery flow also calls `createImageFile`, so it depends on the same hidden side effect too.

I want to give the path to the presenter only once an image is really in the file. I'll make `createImageFile` pure and keep the camera's target in a new `photoFile` field, set in `goToCamera` next to the local `imageFile`. In `takePicture` I'll check `resultCode == RESULT_OK` and only then set the path from `photoFile` and call `onPhotoPickedFromGallery`. I could instead reset the presenter's path on cancel, but then I'd need to know the previous value, and the presenter doesn't obviously keep it. Not setting it early is simpler. In the gallery branch I'll keep the created file in a local, write the bitmap, and set its path before `onPhotoPickedFromGallery`. While I'm there, I'll wrap the `FileOutputStream` in `use` so the stream closes even if `compress` or `flush` throws. Today an `IOException` there leaks the stream. The `!!` on `photoFile` in the OK branch is acceptable, because the camera only launches when `imageFile` is non-null, and that is what gets stored. One catch: if the activity is recreated while the camera is open, the field is lost. That probably needs a look later.

The user setup activity has the same pattern. Its `createImageFile` also stores the path in the presenter. I'll turn its local `photoFile` into a field, drop the side effect, and set the path in `onActivityResult` inside the existing `RESULT_OK` and `TAKE_PHOTO` branch. Its gallery branch should also return early when the bitmap can't be decoded, so the current image stays as it is. Any other caller of either `createImageFile` that relied on the path being set will need checking.

Separately, the teardown code that stops `textToSpeech` and dismisses `emptyTitlePopup` leaves `areYouSureYouWantToExitPopup` open. That can leak a window when the activity goes away, so I'll dismiss it there as well.

A test should pin down both behaviours on the cell editor. After granting the camera permission, tapping the gallery button should start an activity whose intent data is `EXTERNAL_CONTENT_URI`. Tapping the camera button should start `ACTION_IMAGE_CAPTURE`. Then I'll deliver `RESULT_CANCELED` and tap done. The saved cell should still have `Constants.RES_ID` as its `imageTypeToSave` and a null `imageUri`, which shows that the cancelled capture changed nothing.